The persistence context type passed to every saveTo and loadFrom method is still named XmlContext. Persistable view classes such as KeyValueRow should receive a DocumentItem context instead, so that the save/load signatures agree with the renamed document API and compile against it.

KeyValueRow implements Persistable. It imports XmlContext from the document package and takes it as the first parameter of both saveTo and loadFrom. In the lines I am touching, the context argument is never used: saveTo writes the label into a child element named by tagNames[1], and loadFrom reads that child back. The context type in the document package is being renamed to DocumentItem. Persistable probably declares these methods with the new type, so KeyValueRow no longer matches the interface and will not compile until its signatures follow.

The fix is a mechanical rename of the import and the two parameter types. The body logic stays the same. I am not adding a deprecated alias or an adapter, because every implementer has to move in step anyway. The same rename applies across the other persistable view classes, including OverlayTool, PolygonShape, ToggleState, ToggleShape, SpecialTool, KeyComboViewlet, SwfWidget and CurveSettings. Any remaining callers still need a check. A save-then-load round trip of a KeyValueRow should still reproduce the label.